In WeatherPageHeader, the two remembered state holders have the names state1 and state2. Those names give no hint that one holds the weather state passed to the top bar and the other holds the background color passed to the alerts. The names should state what each value is, so readers and future editors don't have to trace usages. Behavior must stay exactly the same.

WeatherPageHeader remembers two mutable states, state1 and state2. They start from weatherState and backgroundColor. A LaunchedEffect keyed on weatherState copies the incoming weatherState and backgroundColor into them, and sets countdownValue from imgVal at the same time. state2 is read as the backgroundColor for WeatherPageAlerts. state1 is read as the weatherState for CallTopBar. So they are the values currently shown on screen, and they only update when the effect runs. Generic numbered names hide both that role and that timing. I'll rename them shownWeatherState and shownBackgroundColor. "Shown" sets them apart from the weatherState and backgroundColor parameters, which would otherwise be shadowed or confused with them.

This is a pure rename inside one function. Nothing else references these locals, so I'll update the declarations, the two assignments in the LaunchedEffect, and the two read sites. I won't touch the effect's key or its update order, and I won't change countdownValue. No new test is needed. Existing UI or screenshot tests for the header should still pass unchanged, and a clean build confirms that no stale reference is left.